FlipboardManager carries many duplicate aliases that all reach the same context, resources, preferences and threading helpers. Examples are currentEdition, prefs, postToMainThreadFn, runInBackground and getResources. Callers mix them freely, which makes the API confusing. I want one name per concept, and every caller, including AdManager, moved onto it so the aliases can go.

In AdManager the DFP direct-request check reads pref_key_enable_dfp_direct_request through FlipboardManager.instance.currentEdition. That property simply returns the same prefsStore that sharedPreferences returns. The impression path posts ImpressionCallback through postToMainThreadFn, which only forwards to postToMainThread. Both are thin aliases. Once FlipboardManager drops them, this file stops compiling. I switch these two calls to sharedPreferences and postToMainThread. I keep those names because they are the real implementations, and the other callers are converging on them too, not on prefs or runOnMainThread.

Behaviour should not change. The same preferences object answers the boolean, with the same key and the same false default. The other thing to check is that postToMainThread accepts a callback of ImpressionCallback's type. ImpressionCallback is probably a () -> Unit, since postToMainThreadFn took that type, and postToMainThread has an overload that takes it. Not much needs testing: the project building proves no caller is left on a removed alias. An impression being logged once and then posting its callback on the main thread should still pass as before.